On the sentence page, pressing rewind or fast-forward while the current lesson is not yet loaded in the player starts playback at the wrong place. After the player has reported 18 s of a 20 s lesson, rewind should start the lesson at 3 s (15 s back). After it has reported 1 s, fast-forward should start it at 16 s (15 s on). Instead the start point is shifted by the current position a second time. Learners use these buttons to replay or skip a passage, so a wrong start point makes them useless for a lesson that is not already playing.

In SentenceFragment, rewind and fast-forward have a branch for when the lesson is not the one in the player. That branch starts the lesson through a call that takes the course bean, onProgressUpdateListener, a mode of 1, a start position and two zeros. For that start position it passes (currentPos - position) on rewind and (currentPos + position) on fast-forward. Judging by the symptom, `position` is probably already the target: the current position with the 15 s step applied. Applying currentPos again moves the start to the wrong place. From 18 s, rewind lands near 15 s instead of 3 s.

The fix is to pass `position.toInt()` in both branches and leave the step arithmetic where it already is. I could instead recompute the target at the call from currentPos and the step. But that keeps two copies of the same calculation, and they would drift apart again. One value computed once is simpler, and it is the value the player-present path already depends on. I still need to confirm that `position` is clamped the way I expect: at or above 0 when rewinding near the start, and below the total when skipping near the end.

While in this fragment, getAudioDuration leaks its MediaPlayer. The player is created inside the try, so the catch has nothing to release. The prepared listener also releases the player only when the duration is positive. I will create the player before the try, release it in the catch, and release it in an else branch when the duration is not positive. The positive case still releases it on the handler after tota and the progress label are set.

The test has to prove where the player actually lands, not just what was asked for, so it needs real audio. I will serve a 20 s, 8 kHz, 16-bit mono WAV from a local HttpServer with the raw audio decoder installed. The server sends the header and only the first 4 s of data, then holds the connection open on a latch. That lets the player seek, prepare and stay put. Starting from a non-playing lesson, the test feeds onProgressUpdate(900, 20_000) and expects rewind to land within 3–4 s. The window allows for seeking inside the buffered part. It then stops the player, feeds onProgressUpdate(50, 20_000) and expects fast-forward to land at exactly 16_000. That target lies past the buffered data, so the player stays exactly where it was sent.

Cleanup matters here. The finally block stops the player, releases the latch so any held handler returns, and stops the server. Otherwise a hung request thread could bleed into later tests. Range requests get no body, because the test only needs the initial stream.